Blocking calls on the call queue can return the wrong answer when several threads use the same connection at once. If two threads each make a synchronous RPC, especially while asynchronous calls are still pending, one thread can get the other's reply, an empty result, or a false timeout. A late reply to a call that already timed out can also leak into the next call's result. Each synchronous call should return exactly the reply or failure for its own request, and connecting should not be cut short by unrelated call replies. This should hold for the base queue and the VistaLink queue.

Today `add(ICallRequest)` in CallQueueBase is synchronized and keeps the outcome in shared fields: `callDoneResult`, `callDoneException` and `callTimedOut`. It clears them, queues the request with an anonymous listener that writes those fields and calls `notify()` on the queue, then makes a single `wait` on the queue's monitor. The comment claims only one blocking call runs at a time, but `wait` releases the monitor. A second thread can enter `add` while the first is waiting and reset the fields. A reply for either call then lands in the same place, and `notify()` wakes an arbitrary waiter, which may be the wrong one. A reply arriving after its call has timed out also writes the shared fields and can become the next caller's result. The VistaLink subclass repeats the same pattern on the fields it inherits from CallQueueBase.

The cause is that the outcome belongs to the queue, not to the call. Since `add(request, listener)` already pairs each request with its own listener, I want to move the outcome into that listener. A protected inner class, `CallDoneListener`, holds `done`, `result` and `exception`, sets them under the queue's monitor, and calls `notifyAll()` so that every waiter checks its own listener. It is protected and non-static so VistalinkCallQueue can use it with its own timeout source, `connection.getTimeOut()` or the override. That lets the subclass drop its anonymous listener and its IMumpsListener import. Another option would be to hold a separate lock across the whole call so blocking calls really are serial. That would serialize callers behind slow RPCs and still leave a late reply free to overwrite shared state, so I prefer the per-listener approach.

Because waiters now share a monitor that gets `notifyAll()`, a single `wait` is no longer enough. A thread can wake for someone else's reply, or wake spuriously. So `waitForResult` loops until `done`, recomputing the time left from a fixed end time. A limit of 0 keeps today's meaning of waiting without limit. After the loop, a call that is not done throws the same "timed out" CallQueueException as before, and a stored exception is rethrown. An interrupt still becomes a CallQueueException.

The same wakeups now reach other waiters on this monitor. The connect and disconnect listeners should switch to `notifyAll()` so they cannot lose a wakeup to a call waiter. Connect's single `wait(request.getTimeLimit() * 1000)` is now cut short by call replies, so it needs the same deadline loop, running while `connectTimedOut` is still true. While there, I compute the limit as a long with `1000L`. The disconnect wait probably has the same exposure, and I still need to check how it handles an early wakeup.

Edge cases I want the loop to handle: a reply that arrives before the caller starts waiting, which works because `done` is checked first and the listener must take the monitor, which the caller holds until it waits; a reply arriving after the timeout, which now writes only into an abandoned listener; and an override of 0, which waits without limit.

The test should pin down exactly the race. In VistalinkCallTest, I make `XWB EXAMPLE WPTEXT` slow with a delay attribute and queue a few asynchronous TEXT calls with an ignoring listener. Then, in a loop, one thread calls ECHO with "other" while the main thread calls ECHO with "own", and I assert each gets its own string back. Repeating this several times gives the interleaving a fair chance to show up.